The view fields in ActivityConsultdetailBinding are annotated @Nullable, even though every one of these views always exists in the layout. Kotlin callers and lint then demand pointless null checks. The fields should be declared non-null, matching how the other binding classes describe views that are always there.

Today ActivityConsultdetailBinding marks every view field @Nullable: consultEtContent, consultLlBottom, consultTvContentSend, consultTvLine, consultVpViewpager, toolbarBack, toolbarShare, toolbarTablayout and consultToolbar. @Nullable is meant for views that are missing in some layout configuration. These views probably appear in every variant of the consult detail layout, so the annotation is wrong and it pushes callers into defensive checks. Other binding classes, such as FragmentMainindexBinding and ActivityConsultBinding, get the same fix, so I'm making it consistent here too.

The fix is only the annotation. I switch each field to @NonNull and leave the types, the field order, the constructor and the @Bindable variables as they are. I still need to check each layout variant to confirm that every id is really present. If any variant lacks one of them, that field must stay @Nullable. Nothing changes at runtime, so a test would mainly be a build and lint pass plus an inflate check that every field comes back non-null.